The context-menu slider should report each new value to its owner before the optimistic local state is updated. The content panel should also let the rendered menu know whether the panel has focus, so focus-dependent behaviour in the menu works correctly.

In RenderContextMenuItem, the slider's onValueChange clamps the new value to item.valueRange. It then writes it into optimisticState through setSlider, and only after that calls valueChangeHandler. I want the real handler to see the clamped value first and the optimistic update to follow. That way, if setSlider triggers recomposition or any read-back through resolveSlider, the owner has already been told about the change. The clamping stays as it is. I leave onDecrease alone here, but it probably deserves a look to see whether it follows the same order.

ContextMenuContentPanel already has an isFocused value. It passes flatItems, title and the text-input state down to the rendered menu, but not that focus flag. I'll pass it as isContentFocused. That parameter needs to exist on the callee, so its signature needs checking. A test should pin down two things: the handler runs before setSlider with the clamped value, and the panel's focus state reaches the menu.